The video scan thread crashes when the content resolver query for external video media returns null, which can happen when the provider is unavailable. In that case the scan should not crash. It should report no videos found, as an empty result already does.

In run(), VideoScanThread queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and immediately calls cursor.moveToFirst(). At the end it unconditionally calls cursor.close(). ContentResolver.query can return null, so the thread would throw a NullPointerException on moveToFirst. The existing comment says an empty cursor sends 1002 to videoHandler and leaves videoList unchanged. A missing cursor should behave the same way.

The simplest fix is to make the existing branch condition null-tolerant: check cursor != null && moveToFirst(). A null cursor then falls into the else branch that sends 1002, and I don't need a separate early return that would duplicate the message send and the super.run() call. The close at the end also needs the same null check. A test should stub the resolver to return null and assert that videoHandler receives 1002 with no exception and videoList untouched. An empty non-null cursor should still send 1002 and get closed.